Calling syncFarmInfo() copies the farm name, farm id, farm org and org code from AppPreferences onto the user info, but only in memory. Nothing is written back to the store, so the synced farm details are lost once the cached user info is reloaded. The synced values should be persisted so they survive a reload.

Today syncFarmInfo() checks each of the four AppPreferences values (farm name, farm id, farm org, org code) for null or empty. For each one that is present, it calls UserInfoManager.getInstance().getUserInfo() again and applies one setter. The comment on the farm id branch already says these setters change the in-memory bean only and never touch the store. So anything that later reads the user info from the store sees the old farm fields. I also don't like fetching the bean four times. getUserInfo() probably returns the same cached object each time, but I should check that it doesn't hand back a fresh deserialized copy on each call. If it did, the setters would be landing on throwaway objects.

I'll fetch the bean once into a local, apply all the setters to it, and write it with kvStore.putObject(USER_INFO_KEY, info) at the end. That gives one write instead of none. The four null/empty checks stay as they are. If Integer.parseInt throws NumberFormatException on a bad farm id, nothing is written and the store stays unchanged, so I'll update the comment to say the write happens only after all setters run. I still need to check whether getUserInfo() can return null, because the old code would have failed on the first setter too. A test should set the preferences, call syncFarmInfo(), reload the user info from the store and check all four fields. It should also confirm that a non-numeric farm id leaves the stored bean untouched.